Several gateway tests each carry their own copy of the code that loads an example gateway's settings file from the repository, then points its data folder at a temporary directory. Some tests also copy the sample projects into the temporary directory. FallbackGatewaysTest has its own private settings helper, and others inline the same steps. The repeated code can drift out of step between tests. I want every test that needs an example gateway's settings to get them from one shared place, with no change to what each test does.

Right now FallbackGatewaysTest has a private static settings(file, data) method. It loads the named properties file from the working directory with a buffered reader, sets "data" to the given path, and returns the Properties. The test calls it twice, once for sample/fallback-gateway.properties and once for sample/gateway.properties. IdpLoginTest, ExampleGatewayTagsTest, ClientSessionTest and DBBrowseTreeTest each repeat the load-and-set-data steps inline. GatewayHarness.sample does the same thing internally, but it is hard-wired to sample/gateway.properties.

GatewayHarness already lives beside these tests and has its own loading code. So I'm moving the helper there as a public static settings(String file, Path dataDir) and having sample() call it. I'm choosing this over making sample() accept a file name because the tests need the raw Properties, not a started harness. The fallback test, for example, removes "network.connect" before building its host.

The tests that copy sample/projects get a second helper, sampleCopy(dir). It copies the projects only when dir/projects does not already exist, so a gateway started again in the same test keeps its edits. ClientSessionTest depends on exactly that. One behaviour changes: ClientSessionTest used to put its data in dir/gateway and will now use dir/data, which probably does not matter inside a temp dir. In this file, the private helper and the now-unused IOException, Reader and Files imports go away, and GatewayHarness is imported. No new test is needed. The existing fallback login test must still pass, which shows the helper returns the same settings as before.